The SDK's request classes serialize their parameters through `com.alibaba.fastjsons.JSONS`, a package and class name that the standard fastjson library does not provide. The SDK should build and run against the ordinary fastjson library, so that every request still produces its JSON body.

Today `getUserOrdersyncRequest` turns `pramts` into a string with `JSONS.toJSONString`, logs it and sends it. The other request classes, `DeviceAuthMethod`, `CibnBase` and `AmsClient` do the same, and `AmsClient` also parses arrays with `JSONS.parseArray`. The naming is unclear, but fastjson's real entry point is `com.alibaba.fastjson.JSON`, and that is the dependency we want to rely on. Adding a local `JSONS` shim that forwards to fastjson would also build, but it keeps an odd name around for no benefit. I'll point every call site directly at `JSON`, using the same methods and arguments.

This touches every file that imports `JSONS`, including ones beyond these. I still need to search the whole project for leftover references and check that the fastjson dependency is declared. A test should serialize an `UserOrdersyncPramts` and confirm that the JSON keys match what the server expects. It should also check that `parseArray` still yields the `version` and `channelCode` lists.